The serializable news model classes, AudioAsset among them, call kotlinx.serialization and Kotlin runtime helpers through unclear short names such as F9.Intrinsics, ia.Serializable, la.CompositeEncoder, ma.c0_2, oa.u_2 and b5.g_2.j. No one can tell what these calls do without chasing each one. The encoder also depends on a cast to u_2. The models should use the real kotlinx.serialization and kotlin.jvm.internal API names, so they build against the published library and their behaviour can be read and checked directly. Encoding and decoding output should not change.

Today AudioAsset's constructor checks that id, the one required element (mask 1), is present. If it is missing, it calls c0_2.k with the seen mask, the required mask and the descriptor, then does throw null. The serializer's typeParametersSerializers returns c0_2.b. childSerializers wraps the url and rating serializers with b5.g_2.j. serialize casts the composite encoder to u_2 and then calls A, q, z and s on it. Each of these has an obvious counterpart in kotlinx.serialization. c0_2.k is the missing-field throw, c0_2.b is the empty serializer array, and g_2.j is the nullable wrapper. On the encoder, A writes a string element, q is the should-encode-default check, z writes a serializable element and s writes a nullable serializable element. The imports from F9, ia, la and ma map the same way onto kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages.

The cause is just the naming. Nothing in the logic is wrong, but the unclear names hide it. The u_2 cast also ties serialize to one concrete encoder type, and any other CompositeEncoder would fail there with a ClassCastException. So I map each call to its real name: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. On the encoder I use encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. Once the cast to u_2 is gone, I can call these methods on the CompositeEncoder that beginStructure returns.

One mapping needs care. The current q(descriptor) takes only the descriptor, but shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index. I have to pass the right index in each guard: 1 for type, 2 for url, 3 for rating. These match the order of the descriptor elements and the slots in childSerializers. A wrong index would still compile but would ask about the wrong element. The rule for defaulted fields stays the same. type is written when the encoder wants defaults or when it is not AssetType.UNKNOWN. url and rating are written when defaults are wanted or when they are non-null. id is always written first at index 0.

I could keep thin local aliases for the old names, but that keeps the same unclear names in the models. Using the library's own generated-serializer names matches the others. The imports already bring in kotlinx.serialization.KSerializer, SerialDescriptor, Decoder and Encoder, so I finish the job rather than adding a layer. The throw null after the missing-field call stays. throwMissingFieldException always throws, and the statement only keeps the constructor from completing normally.

The same mapping has to be applied to the other model classes: BreakingItem, LabelFormField, PageQuote and probably more. In those files I also switch @ia.f_2 to @Serializable, D_2 to GeneratedSerializer, and e0_2 with m(...) to PluginGeneratedSerialDescriptor with addElement(...). The F9.j.a equality calls become Intrinsics.areEqual. The imports in those files show ma.r0_2 going away, and it probably maps to a built-in serializer, but I still need to check that in each file. I should also look through the comments in these files for old short names, so the explanations stay accurate.

Tests should pin down the behaviour, not the names. Decoding AudioAsset input without id should fail with a missing-field error, even when type and url are present. With defaults not encoded, an asset with type UNKNOWN and null url and rating should serialize to only id. With defaults encoded, all four elements should appear. A round trip with non-null url and rating should give an equal object. childSerializers should report the url and rating slots as nullable, and typeParametersSerializers should return an empty array. Similar checks on BreakingItem's required title and date and on LabelFormField's required id and isRequired would confirm the other files.